LAN room discovery can crash the app on devices that have no network service discovery (NSD). The discovery manager is built when the view model starts, so a missing NSD service currently brings the whole app down at start-up, even for players who never touch LAN play. Starting discovery can also throw, and a failed start fails silently. The app should keep running without NSD: the LAN room list stays empty and the problem is logged so it can be diagnosed. Stopping discovery must keep working as well.

Right now `LanDiscoveryManager` gets `nsdManager` with a hard cast `as NsdManager` of `context.getSystemService(Context.NSD_SERVICE)`. On a device with no NSD that call returns null, and the cast throws while the object is being built. The view model creates this manager at start-up, so that failure crashes the app before any LAN screen is opened. There is a second weak spot: `discoverServices` runs with no guard, so any exception it throws reaches the caller. `onStartDiscoveryFailed` is empty, so a failed start leaves nothing behind to look at.

I'm switching to a safe cast, `as? NsdManager`, and treating the manager as optional everywhere it is used: `resolveService`, `discoverServices` and `stopServiceDiscovery`. I could have left the hard cast and caught the failure where the object is built, but then the view model would need a nullable manager, and every caller would have to deal with that. Keeping the optional value inside the class leaves the public surface alone, with `rooms` as a StateFlow that simply stays empty. I'll wrap the start call in a try/catch. When `nsdManager` is null, the elvis branch logs "NSD is not available". `onStartDiscoveryFailed` will log the error code under a new `TAG` constant. `stopDiscovery` already swallows exceptions, and with a safe call it becomes a no-op when NSD is missing.

There are a few edge cases. `discoveryListener` is still set before discovery starts, so a later `stopDiscovery` calls the safe `stopServiceDiscovery`, which does nothing, and then clears the listener. The resolve callback only runs if NSD exists, so the safe call there is mostly for consistency. `LanHostManager.registerNsdService` has the same hard cast and an unguarded `registerService`, so it gets the same treatment: the room is still hosted even when it can't be advertised. I still need to check the other places that call `getSystemService` for NSD.

A test should build `LanDiscoveryManager` with a Context whose `getSystemService(NSD_SERVICE)` returns null. It should then check that construction, `startDiscovery` and `stopDiscovery` all finish without throwing, and that `rooms` stays an empty list. A second case should make `discoverServices` throw and confirm that the exception doesn't escape.